Several things on the friends and chat screens go wrong.

A friend whose email contains an underscore never shows as online in the friend list. Each time the friends page is rebuilt, for example after switching to Notifications and back to Chat, it starts listening to the roster again, so listeners pile up.

With no chat connection, a typed message must not look sent. It should stay in the box and not be saved to history. Picking a gallery file that is not a picture should say "Not supported" and add nothing.

Tests should pin all of this down.

The friend list applies presence in `updatePresence`. It takes the local part of the sender's JID and turns every "_" back into "@", then compares that with each friend's stored email. Chat ids are built by replacing "@" in the email with "_", so that reverse step only works when the email has no underscore of its own. For an address like `bella_online@…` the reverse step yields something with two "@" that never matches, so the friend stays offline. Comparing in JID form, by turning the stored email's "@" into "_", works in one direction and cannot collide that way. In the existing presence test I rename the online account to "Bella_Online", which probably puts the underscore into the generated email. That keeps the scenario realistic, and the name assertion changes with it.

The second problem is in `getPresence`. It holds the roster in a local and registers a fresh anonymous `RosterListener` on every call, and nothing ever removes it. Each rebuild of the page leaves another listener pointing at a fragment whose view is gone, so later presence changes get applied once per listener. I could guard the registration with a flag. However, each build creates a new fragment instance, so the stale listeners would still outlive their views. Keeping the roster and listener as fields and removing the listener in `onDestroyView` ties it to the view's lifetime. Clearing the handler's pending callbacks there also stops queued work from touching a dead view.

To test this I read the roster's private `rosterListeners` list through `ReflectionHelpers` at the end of the presence test. Smack's `Roster` offers no public way to count listeners, so this depends on that field's name. I then click `relative_Notification` and `relative_Chat` and wait until the chat list has its two rows again. After idling the main looper so any delayed work runs, I assert the count is unchanged. Asserting equality with the earlier count, rather than a fixed number, keeps the test from depending on how many listeners other parts of the app register.

The chat screen's send and attach paths still need a look; that work is probably in `ChatScreenActivity`. The expected behaviour is clear, though. When there is no usable chat connection, sending should not add a row to `listView_chat` and should leave "Hello Olive" in `editText_message`. `getMessageHistory` for the user and friend should also stay empty, since a stored message would later appear as delivered.

For the attachment path, Robolectric's bitmap decoder normally returns a bitmap even for garbage bytes. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding a text file yields null, as it does on a device. The test then clicks `imageView_attachNow`, takes the started pick intent, and feeds back a temp `.png` containing plain text as the result. The app must handle the null bitmap by toasting "Not supported" and adding no row, and must not crash or post an empty image.

The new test opens the chat screen directly with `buddy_id` set to the friend's email in chat-id form and `buddy_name`, after only signing in. I expect sign-in alone not to open the chat connection, but that assumption is worth confirming in `TestSupport.signIn`. The two accounts are not befriended, which is fine because only the send path matters. I also need to add imports for `Roster`, `ShadowBitmapFactory` and `List` in the test file.